In the body-paint (banpen) price list, several rows misbehave after scrolling or switching modes. The old-price field's text sometimes loses other paint styling. Special and seckill badges from an earlier row stay visible on rows in the simple price mode. Tapping the "整车喷漆" (whole-car paint) row does nothing, or it runs a handler left over from a recycled row. Rows should show only their own state, and tapping the whole-car row should toggle its selection.

Right now getView sets the strike-through on tvOldPrice by calling setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including things like anti-aliasing, so the old price can render differently from the other text. I'll OR the flag into getPaint().getFlags() so the existing flags stay. The first branch clears the click listeners on llBase and llChange and hides llType, but it never touches tvIsSpecial or tvIsSeckill. The else branch sets those badges from the diff values, so a recycled convertView brings stale badges into the first branch. Hiding both there fixes that, the same way tvOldPrice is already reset to GONE before the branches.

For the "整车喷漆" row, llType is made invisible, but nothing assigns a click on llBase. The row therefore has no handler, or it keeps whichever one the reused view carried. I'll set a listener that toggles isSelect. Deselecting only needs notifyDataSetChanged. Selecting marks the item and calls wholeListener.onSelectWhole(true) when a listener is set. I'm leaving the refresh on selection to the listener, on the assumption that the host probably rebuilds the list; I'll check that the implementer really does refresh. The lambda reads list.get(position) when it is clicked, which is correct because getView rebinds the listener each time. A test should cover selecting and deselecting the whole-car row with and without wholeListener, and it should check that no badges stay visible after scrolling in the first mode.